In the nearby-shops list, paging breaks for good after one failed page. The loading flag stays set after an error or a crash during the fetch, so scrolling never asks for more shops, and that page number is skipped rather than retried. Shops are also added to the list off the main thread. A failed page should show a message and load again on the next scroll, and the list should change only where it is displayed.

Right now AroundFetchTask runs on a worker thread and adds each shop from the result straight into the view's shops list, which the adapter reads on the main thread. AroundLoadRunnable then adds no shops itself; it creates or notifies the adapter. It calls setLoading(false) only inside the success branch. On a failed status it just shows the message. If the fetch throws, the exception is only logged and AroundLoadRunnable is never posted at all. Either way the loading flag stays stuck, and the page that failed is never requested again. A success with a null paging also throws inside the fetch task, so that case ends up stuck too.

I'll move the append into AroundLoadRunnable's success branch, so the list only changes on the main thread. I'll clear loading after both branches. On failure I'll step currentPage back by one, with Math.max(1, …) so it never drops below 1, and the next scroll then asks for the same page again. The fetch task needs a matching change: it should read paging only when it is present. In its catch it should build an empty AroundShopList carrying the error_load message and post the UI step, so exceptions go down the same failure path. The callers that start a new search need to clear the list through a helper that also notifies the adapter. The editor action should also not start a new search while a fetch is still running. Tests should check four things: a failed page is retried on the next scroll, loading is cleared after both success and failure, a result without paging keeps the current page values, and a new search does not mix in the shops from the previous one.